The pantry menu selection screen can crash when the user types a search before the menu data has finished loading, or when a rebuild runs without its data. In that case the screen should simply do nothing until the data arrives, instead of crashing.

In PantryMenuSelectActivity, doSearch filters menuList through MenuRender.getSearchMenuList and then derives kind menus from kindMenuList. It then rebuilds rows, which reuse treeNodeList from the last load. creatDetailView passes its lists straight to getItemDatas, and the adapter is created only once. If a search fires before the load completes, these fields are probably still null. The helpers then probably dereference them and the activity fails. A search rebuild that reaches creatDetailView with no tree would fail the same way.

I want early returns rather than substituting empty lists. Empty lists could create the adapter with no rows, or wipe rows that are already showing. Returning leaves the adapter and its current items untouched. doSearch bails out if menuList, kindMenuList or treeNodeList is null. creatDetailView checks its two arguments, and it checks treeNodeList only when isSearch is true, because only search rebuilds rely on the earlier tree. A test should run doSearch before any load and confirm that nothing throws and the adapter stays as it was. It should also check that a normal load with a null tree still builds.